Exporting or sharing an image attachment misbehaves when something goes wrong or when the user acts quickly. If the image data cannot be loaded, the export worker fails outright instead of showing the normal export error, and a write failure can leave the output file open. A shared copy is deleted 10 seconds after the chooser returns, but which file gets deleted, and which file the share Uri points to, depends on whatever export path is current at that moment. A second share in between can therefore change what is sent or removed. Exports should report errors cleanly, and each share should send and then clean up its own file.

Both export paths in this activity load the image with rec?.getImage(...) and then open a FileOutputStream, write data!!, and close it. Two things go wrong there. If the record or its image is missing, data!! throws a NullPointerException, and the surrounding catch only handles IOException, so the worker never posts exportErrorAction. If write throws, close is never reached and the stream stays open. I'll write through FileOutputStream(...).use { ... } and turn a null payload into IOException("No data"). That way the existing IOException handler runs exportErrorAction and the stream is always closed. The other export helpers (ExportDialogListener, SaveAttachmentTask, OpenExportTask) use the same open/write/close pattern, so I'll switch them to use as well to keep behaviour consistent.

The second problem is the mutable exportPath field. The requestCode == 2 cleanup thread sleeps for 10 seconds and only then reads exportPath. If another share has started in that window, it deletes the newer file and leaves the older one behind. I'll capture the path in a local before starting the thread and delete only that. For the same reason, the FileProvider Uri and the delayed delete in the share flow should use the local `file` the code just wrote, not rebuild File(exportPath!!). The existing exportPath non-empty check in that branch can stay as it is. Another option is to guard the field with synchronization, but the file for each share is already known at the point it is created, so binding to it directly is simpler and removes the race.

A test should cover three cases: an attachment whose image returns null yields the error action rather than a crash; a write failure still closes the stream; and two shares in quick succession each send their own file, with each delayed cleanup removing only its own file.